The note-list test that covers attaching files from the wall form drives the storage permission prompt by hand. It builds that prompt activity on its own, outside the app driver the rest of the test uses, and tears it down step by step. The prompt then lives apart from every other screen the test opens, so its lifecycle and cleanup are handled differently. The wanted outcome is a test that opens, rotates and closes the prompt through the same driver as the other screens, while still checking the same behaviour.

At the moment the test taps the File icon on the wall form, takes the next started intent for PermissionAlertActivity, and passes it to Robolectric.buildActivity with setup and recreate. It then grants the storage and media permissions and calls onRequestPermissionsResult on the recreated instance. After idling, it destroys the prompt with pause, stop and destroy on that private controller. Everything else in the test goes through AppDriver (tap, next, waitUntil), so this prompt is probably the only activity the driver does not manage. If the test fails between setup and teardown, that controller is never cleaned up.

I will open the prompt with AppDriver.open on the intent from AppDriver.next. I will get the driver's controller for it to do the recreate that stands for turning the phone, and finish with AppDriver.close. I prefer this to keeping buildActivity and adding a try/finally, because it puts the prompt on the same lifecycle path as every other screen. It also removes the last use of the Robolectric import, so that import goes too. The permission request still has to be read from the instance after recreate, because that instance is the one that asks while rotated. The result callback has to go to that same instance.

The edge case is that I close using the first prompt reference, which recreate has already replaced. I still need to check that AppDriver.close acts on the tracked controller, so it destroys the live, recreated activity rather than the stale one. The test should keep checking that the chooser is started from the wall form after the grant, and that both picked files appear on the form.